The cached host record misreads IPv6 addresses whose "::" sits at the start or end, such as "::a" or "2001:db8:1::", and can misread a full eight-word address. Its addresses should give the same bytes as the read-only ConfigDb path.

When the cached host record parses an IPv6 address, it splits on ":" with a limit of 7. That limit can leave the last two words of a full eight-word address joined in one piece. It then sets zero to 8 minus the word count, on the assumption that "::" leaves exactly one empty word. That holds for "fe80::1". But "::a" splits into two empty words and then "a", and Java's split with a positive limit also keeps the trailing empties in "2001:db8:1::". Either way the count is one too high, so zero comes out one short and the bytes are wrong.

The read-only ConfigDb code already splits with a limit of 8, and it needs the same correction, so I give both the same rule: add one to zero for a leading "::" and one for a trailing "::". I keep this small rather than rewriting the expansion loop, but I still need to check how that loop treats the extra empty word. The tests should build CachedHostRecord directly against the interfaces table and compare the bytes of "fe80::1", "2001:db8::5", "::a" and "2001:db8:1::" with what InetAddress gives.